The climate settings screen no longer lines up with the shared UI components or with the settings item models it renders. It uses an older set of parameter names for the top bar, its menu items, the spacer, the note box and the list rows. It also reads item fields that have changed shape: titles now come from string resources, and a toggle's explanatory text may be absent. The screen should render against the current components and item models again, with the same behaviour as before, so that the bottom sheet can host it and the settings flow works end to end.

Today `IxteTecScreen` builds a top bar from `isLoading`, `leadingItems`, `trailingItems` and `titleText`. While `viewState.isSaveEnabled` is true, the leading close icon calls `onResetViewState`; otherwise it calls `onUpPressed`. A Save `TrailingText` exists only while saving is enabled, and the trailing list is empty otherwise. Below the bar sit a `VerticalSpacer` of 20.dp and an optional `NoteBox`, followed by a `LazyColumn` of rows. `textItem` and `toggleItem` build `ListItem` with `value`, `text` and `description` slots. They read `item.title`, `item.value` and `item.description` as plain values and pass them straight to `Text`.

Those names belong to an older component API and an older item model. The top bar now takes `loading`, `leadingMenuItems`, `trailingMenuItems` and `title`. `LeadingMenuItem.LeadingIcon` takes `iconRes`, `onLeadingIconClick` and `leadingIconTag`. `TrailingMenuItem.TrailingText` takes `onTrailingTextClick` and `trailingTextTag`. `VerticalSpacer` takes `height`, and `NoteBox` takes `text`. `ListItem` has a `trailing` slot and a single `mainContent` slot in place of separate text and description slots. On the model side, `title` is probably a string resource id now, since it has to go through `stringResource`. The text row's value is `selectedText`, the toggle's state is `toggleValue`, and the toggle's secondary text is `info`, which can be null.

The plan is a mechanical rename with no change in behaviour. The reset-versus-up choice on the close icon stays keyed on `isSaveEnabled`, and Save still appears only in that state. Both branches keep the test tag `CLIMA_SETTINGS_LEADING_TAG`, and Save keeps `CLIMA_SETTINGS_TRAILING_TAG`, so UI tests that look up nodes by tag keep working. With no description slot left on `ListItem`, I put a `Column` in `mainContent` with the title on top and the secondary line below it. I considered adding a wrapper row component to recreate the old two-slot shape. I rejected it because it would be one more layer doing what a `Column` already does in two places.

Null `info` is the main edge case. When it is null, the toggle row should show only the title, not an empty `Text`, so I use `info?.let`. `selectedText` I treat as always present, as `value` was before. The row click still sends the negation of the current `toggleValue`, and the `Switch` still has no local state. It only changes when the caller supplies updated items, and the comment describing that has to name `toggleValue` now.

Outside this file, the bottom sheet fragment must wrap the content in `VwdTheme` and collect `userInputViewState` with a default `IxteTecViewState()`. It passes the view model's handlers to `IxteTecScreen` in this order: reset, up, save, toggle, text-item. The result listeners need typed `onDestinationResult` calls. The capability alert answer goes to `onConfirmPressed`, and the zones result of type `LorriZaState` goes to `onZonesResult`. I still need to check that the view model and item classes really expose these names. I also need to check whether any other caller of these components still uses the old parameters.

Tests should cover both top-bar states. With saving enabled, tapping the leading tag resets the view state and the trailing tag triggers save. With saving disabled, the leading tag navigates up and no trailing node exists. For rows, tapping a toggle row should report the negated `toggleValue`, and flipping the switch should report the switch's new value. A toggle with null `info` should show only its title. A text row should show the resolved title above `selectedText` and pass its own item to the click handler.